The rule for which events are shown, dropping contacts without a photo when that setting is on and putting the nearest first, is written out twice: in GetEventsUseCase and in EventsDataRepository. The two copies can drift apart. The list should be decided in one place, so every screen shows the same events in the same order.

Right now GetEventsUseCase reads "key_is_hide_without_photo_enabled" from the preferences. It filters repository.getEvents() down to entries whose photoBytes is non-null when that flag is set, then sorts by daysLeft(). EventsDataRepository does the same thing in Java: it gets hideWithoutPhoto from SettingsDataRepository, skips ContactEvents with no photoBytes while wrapping them into Event, and sorts with Comparator.comparingInt(Event::getDaysLeft). I will pull the rule into a top-level extension on List<ContactEvent> in the use case's file. Java reaches it through GetEventsUseCaseKt.shown, and the repository's loop just wraps each result. The Comparator import is no longer needed there. I'm not putting the rule on Event, because the use case works on ContactEvent.

The repository now sorts by ContactEvent.daysLeft() and no longer by Event.getDaysLeft. The two probably agree, but I should check that. A test should cover these cases: with the flag off, photoless events stay in; with it on, they drop out; the result is ordered by daysLeft whatever the input order; an empty list comes back empty.